In MessageHandler, the packet-handling cases give their local variables names that don't match the values they hold. The item's upgrade level is read into `type`. The room list is called `walls`, and the board list is called `array5`. The board owner's id and the bet are named `enemTeamMoney` and `teamMoney`. A join slot is called `teamID`, and a leaving player's new owner id is called `team`. Anyone following the network protocol gets misled by these names. Please rename the locals so they describe what each field actually is. Behaviour and message parsing must stay exactly the same.

MessageHandler decodes server messages by reading fields in a fixed order for each case and handing them on to screens. Several locals carry names that contradict how they are used. In case 8, the first int is named `enemTeamMoney`, yet the loop compares it to `player.id` to mark that player ready. That makes it the board owner's id, not money. The second int, `teamMoney`, is passed as the bet to `boardScreen.setPlayers`. Case 19 also reads a `teamMoney` and gives it to `setBetMoney`, so it too is a bet.

Case 13 reads an int called `team` and passes it straight to `setOwner`, so it is an owner id. Case 12 reads a byte called `teamID` and uses it as the position for `addPlayer`, which makes it a slot. In case 6 the vector of `BoardSlot` room entries is called `walls`, even though it is handed to `setRooms`. The board list in case 7 is called `array5`.

The problem is purely readability, and it compounds. Whoever touches the protocol next will trust these names and may wire the wrong value somewhere. The fix is to rename each local to reflect its semantics. `type` in the upgrade item loop becomes `level`. `walls` becomes `rooms`, and `array5` becomes `boards`. In case 8, `enemTeamMoney` becomes `ownerId`, `teamMoney` becomes `bet`, and `playerInfo` becomes `players`. `teamID` becomes `slot`. The owner value in case 13 becomes `ownerId`, and its loop variable `_p` becomes `player`. The notice string `id` becomes `text`, the reply flag `choose` becomes `accepted`, and the bet in case 19 becomes `bet`. In case 12 the string `s` becomes `joinText`.

Naming the upgrade byte `level` is my reading of the field, since the `Item` constructor takes it in the second position. That constructor's parameter names still need a look to confirm it.

I am deliberately not touching read order, read widths, the discarded `readByte`/`readShort` calls, or any call targets. Reordering or restructuring in the same pass would make the change harder to verify. Every `readX()` call keeps its position and type, so the wire format is untouched.

The main risk is scope collisions. Each case that declares new locals such as `ownerId`, `bet`, or `player` sits in its own braced block, so reusing those names across cases is fine. Case 13 already holds `memberID` and now introduces `ownerId` and a loop-local `player`. I need to confirm no outer `player` is already declared in that scope, because Java would reject the shadowing. Case 12's `slot` lives in a separate block from case 6's `BoardSlot slot`, so the two don't clash. The log strings that concatenate these variables must use the new names. One of them, "NhanM_BOARDLIST size: ", keeps its literal text.

No other file needs changing because these are all method locals. Behaviour should be identical, and compilation is the primary check. A useful test would feed canned byte streams for cases 6, 7, 8, 12, 13, and 19 through the handler. It would then assert what ends up in the screens: the room and board lists, the owner id and bet passed to the board screen, the ready flag set on the owner, and the slot used for the joining player. The same results before and after the rename pin down that nothing shifted.